The transaction edit screen in the app's shared utilities no longer lines up with the classes it uses. It reads the edit state's "saved" and "deleted" flags under names the state class no longer has. It also builds the deleted-effect and form-body pieces from class names that have since changed. Because of this, the screen does not build, and the back navigation after a save or a delete cannot be trusted. The screen should read the current completion flags and use the current effect and body classes, so that it again returns to the previous screen once a save or delete succeeds.

Right now the composable in AppUtilsKt reads `isSaved` and `isDeleted` straight off `TransactionEditUiState`. It passes each value as the key for a launched effect, and each effect calls `onBack` when its flag is set. The state class now carries these flags as `savedSuccessfully` and `deletedSuccessfully`. The Kotlin `copy` helper takes those names. `SavedEffectLambda` already checks `savedSuccessfully` inside its `l` body. So the old field reads point at members that no longer exist.

The two class references are out of date in the same way. The deleted-effect coroutine is now `ActiveStateObserver`, with the same `(onBack, uiState, null)` constructor shape as before. The scaffold body built inside `X.k_2.d(2097963176, …)` is now `TransactionEditScreen`, and it takes the same long argument list, from `state` through `onStatusChanged`. The imports at the top need to follow those renames.

I'm keeping this to a rename only. The remember/invalidate logic stays exactly as it is. `invalidDeleted` is still `backFlags == 4 | composer.g(uiState)`, and the `composer.H()` / `d0` caching pattern is untouched. The saved effect goes through `P.b_2.e` keyed on `saved`, and the deleted effect is keyed the same way on `deleted`. The key values change only in which field they read. I could instead add compatibility aliases on the state class under the old names. That would leave two names for one flag, and it would work against the `copy` helper, which lists only the new ones. The inline comment about the deleted effect still says it is keyed on "isDeleted". That comment is only descriptive, and the doc comment on `SavedEffectLambda` carries the same kind of wording. I'll check whether other callers in the project still use the old names or the old class names before I call the change complete.

A test should pin down the effects. With `savedSuccessfully` set true on the state, `onBack` should fire exactly once. The same should hold for `deletedSuccessfully`. When both flags are false, `onBack` should not be called. It would also help to check that the scaffold body still receives the same callbacks in the same order, since its constructor takes many same-typed `R2.c_2` arguments. If two of those arguments swapped, the code would still compile, and only a test would catch it.